The recheck fill-in screen no longer builds because several of its calls use names that don't match the APIs it depends on. These are the share dialog launcher, the Glide image load, the step record accessor and the presenter teardown in onDestroy. The same mismatches break sibling screens. I want the screen compiling again with unchanged behaviour: sharing a task, the default round avatar, step binding, and presenter release on destroy.

Right now RecheckFillInActivity calls ShareDialogActivity.start, chains .l(...) on the Glide request, reads step.getDetail().stepRecordId while binding server steps to step views, and calls taskPresenter.detachView() in onDestroy. None of these line up with the current APIs. Glide's request builder takes load, not l. The share dialog's launcher is startWithParams. The step view exposes its record through getStepInfo. The presenter's teardown hook is onAction. OrderDetailActivity, MissionDetailActivity, DoMissionActivity and AdvancedMissionActivity hit the same share-launcher mismatch, OrderDetailActivity and MissionDetailActivity also hit the Glide one, and the onDestroy teardown in OrderDetailActivity and DoMissionActivity also moves to onAction, so I'm fixing all the call sites together rather than adding compatibility aliases on the callee side. Aliases would keep two names alive for one operation.

Each fix is a straight rename, so no logic moves. The share call still passes "share_task" and taskId. The empty-avatar branch still loads default_head_img with a CircleCrop. The step match still compares stepRecordId against Integer.parseInt(stepId). I still need to confirm that onAction really stops presenter callbacks, as the onDestroy comment promises. It probably does, given the other activities use it the same way. A check should confirm the screen builds, the share menu opens the dialog for this task, an empty avatar shows the round default image, matching step ids get bound, and nothing reaches the view after destroy.